Several screens, including app uninstall, battery info, media clean, virus scan, device info and notifications, each build the same "leave while working?" dialog inline, with the same title, Exit and Continue strings. The dialog should be defined once, so its wording and behaviour stay consistent and can change in a single place.

In AppUninstallScreenKt, when state.showDialog is true, the screen calls B_2.g directly. It passes the exit_title string, an empty body, the exit and continue_scanning strings, then onDismiss (a BackgroundAction) and onConfirm (an ActionDispatcher). The same call is copied in the battery info, media clean, virus scan, device info and notification screens. Device info looks the strings up through ResourceKit.stringResource and the others through CleanerUtils.getComposeString. RouteScreenKit already holds what the route table's screens share, so I'll add an exitDialog(onDismiss, onConfirm, composer) helper there. It keeps the same string resources, the empty body and the final 0 argument, and it resolves the strings through CleanerUtils.getComposeString.

Every caller has to keep its argument order: Continue is onDismiss and Exit is onConfirm. In virus scan that means onStay, then leave. After switching each screen, I'll drop the B_2 import where it is no longer used. In this file the R import stays, because other code may still use it. A test should confirm that tapping Continue runs the dismiss action and tapping Exit runs the confirm action on each screen.